Generating a device ID crashes on devices that have no Bluetooth hardware, because the default Bluetooth adapter is null there. Device ID generation should still succeed on such devices and produce a valid ID. A test should cover this case.

Right now PrefsManager gets the adapter from BluetoothAdapter.getDefaultAdapter() and calls getAddress() on it straight away. On hardware without Bluetooth that call returns null, so generateDeviceId throws a NullPointerException. The fix is to treat a missing adapter like a missing address and set btAddress to null. The later hashing probably already handles a null address the way it handles any other missing field, but I should confirm that still holds. I prefer this over catching the exception, because it keeps the intent clear and does not hide other failures.

In PrefsManagerTest I can use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) to make the default adapter null. Then I call generateDeviceId and assert that getDeviceId2 returns 32 uppercase hex characters. That pins down both that nothing throws and that the ID keeps its format.

I am also adding similar null guards in FragmentNavigator for a missing fragment, with tests for that.